Parameter names across TimelineWindowParser say nothing about what the values mean. There are names like `obj` and `i` in the null check, the listener callback, the unused constructor argument, and the two helpers that turn codes into names. A reader has to work out from the bodies what each argument holds, which slows review and invites misuse. The parameters should carry descriptive names, matching the naming used in the sibling listener and helper classes being cleaned up alongside it. Behaviour, signatures' types and public method names must stay exactly as they are.

Today TimelineWindowParser takes all its inputs under placeholder names. `requireNull(Object obj)` throws ClassCastException unless it gets null. The callback `a(Object obj)` casts its argument to `b_2` and calls `getClass()` on it. The three-argument constructor ignores an `int i`. `getDimensionName(int i)` maps 1 through 8 to names from "UNKNOWN" to "BASELINE", and `getStateName(int i)` maps 1 through 3 to "INITIALIZE", "SWITCH_TO_SOURCE_SERVICE" and "DECODE_DATA". For any other value both helpers return the literal text "null". None of this logic is wrong. The problem is only that the names hide intent.

I'll rename rather than restructure. For the helpers I could switch to a switch statement or a lookup table, but that would mix a behaviour-risky rewrite into what should be a pure readability change. It would also blur the documented quirk that unknown values yield the string "null" rather than a null reference. So I keep every comparison, each constant and the "null" fallback exactly as they are. I change only identifiers: `value` in `requireNull` and the constructor, `listener` in `a`, `dimension` and `state` in the two mappers. The listener name follows the same rename being applied to `a` in ErrorReportSender, StringBuilders, CrashReportUploader and the others, so the codebase reads consistently. The constructor's `int` stays unused. I am only giving it the same neutral `value` name used in the sibling constructors.

Parameter names are not part of Java's binary or source contract, so callers need no changes. Anything relying on reflection over parameter names would probably still need a look. Existing tests should pass unchanged. They should cover the boundaries: `getDimensionName` at 1 and 8, `getStateName` at 1 and 3, values such as 0 and 9 or 4 returning the text "null", and `requireNull` accepting null but throwing ClassCastException for any non-null argument.